DoctorListProvider is cluttered with explicit casts on every service lookup, and one parameter has a misleading name. The doctor list and single-doctor requests cast what ServiceLocator returns to NetworkingService, the remote-load path casts to ConnectivityService and ApiResponse, and the Boolean passed to logRemoteLoad is called `e`, which reads like an exception. I want the class tidied so it reads clearly, with exactly the same runtime behaviour.

Today the list request, requestDoctorShortInfo and loadRXSource all fetch a service with ServiceLocator.getInstance().get(SomeService.class) and then cast the result to that same service type. loadRXSource also casts each item from getResponses() to ConnectivityService.ApiResponse before passing it to loadRXResult. No other file is changing, so for the casts to be dropped the locator's get probably already returns the type of its Class argument, and getResponses() probably already emits ApiResponse. I still need to check both signatures. If get returns a raw Object, or getResponses() returns a raw Observable, removing the casts will not compile. In that case I would keep those particular casts rather than widen this to a change in another file.

Removing the casts changes no behaviour. The same instance is looked up, the same performBackendRequest calls go out with the same method, URL and ActionResult, and the take(1L).flatMap chain stays exactly as it is. In logRemoteLoad, the parameter `e` is a Boolean saying whether the download succeeded, so I rename it to `loaded` and keep the log message text unchanged. The method still calls loadLocal(path) whether or not the download worked, which matches its doc comment. There is nothing new to test. A successful compile plus the existing behaviour is the check: a doctor-type path still adds the doctor_type parameter, an empty path still requests all doctors, and a failed download still falls back to the cached list.